Several comments in GameCanvas use names that no longer match the code, so they mislead readers. The swapPlayers comment says "item" where it means a squad player. The initMainMenu comment talks about "compact" layouts and a "second URL" where the code tests demoVersion and upsellEnabled. The title-bar anchor comment speaks of a sprite sequence where the code measures a titleFont glyph. The comments should describe what the code actually does.

The code here is correct; only the comments are stale. In swapPlayers, the comment says each "item" gets its rosterIndex set, but the arrays are squadPlayers of Unit. In initMainMenu, the comment about which three-int entries of layouts[0] get dropped uses the terms "compact" and "second URL". The code branches on demoVersion and upsellEnabled. The length keeps three ints less when either flag is set and six less otherwise, and the source offset is 0 in the demo and 3 outside it. Rewording the comment in terms of those flags keeps it honest about which entry goes in each case: the leading one outside the demo, the 163 one in the demo with upsellEnabled, and the 139 one when upsellEnabled is off. The anchorY comment refers to "the first sprite sequence", but the value comes from titleFont.getFrameHeight(0, 0), so it is half the height of the title font's first glyph plus 2.

I touch only comments and leave behavior alone, so there is nothing new for a test to pin down. Companion comment renames elsewhere, in DataGen, follow the same naming cleanup. I keep the wording exact rather than explaining more, so the comments don't drift again.